The view-binding classes, LayoutRgbAjustButtonBinding among them, look up their child views through an unclear helper, `a_2.a` from package `i3`. Its purpose is not obvious and it ties the bindings to an opaque dependency. The lookups should use the standard AndroidX view-binding child lookup instead, with the same behaviour, including the same missing-view error reporting.

Today `bind` in LayoutRgbAjustButtonBinding sets `i` to each id before looking it up, in the order id_tv_b, id_tv_g, id_tv_r. It casts each result to TextView and stops at the first null so the error names that id. The lookup itself goes through `a_2.a(view, id)`. The name tells a reader nothing, and the bindings then depend on it. Its signature and null-on-miss use match `ViewBindings.findChildViewById` from androidx.viewbinding, so swapping it in is the natural move. Rewriting the lookups as plain `view.findViewById` would also work, but it would drift from the pattern generated bindings use.

The null checks, the order of `i` assignments and the constructor call, which passes the root LinearLayout twice, all stay as they are. The same swap applies to every other binding class that imports `i3.a_2`: PrivacyPolicyDialogBinding, NewgroupPickItemBinding, MusicListRowBinding and others. Once no caller remains, `a_2` probably still needs a look for removal. The build must also have the androidx.viewbinding dependency. A test should inflate each layout and bind it successfully. It should also check that a view missing a child fails and names the first missing id.